On the register screen, tapping the verification-code button a second time before the first code request answers starts a second countdown alongside the first. The two fight over the button's label and enabled state, so it can flip back to a countdown or stay disabled after the first one ends. Only one countdown should ever run per screen.

The code button on RegisterActivity probably starts a countdown timer whenever a code request answers successfully. Each tap sends its own request, and AppDriver.unlockClicks suggests that clicks are normally debounced. If a second tap gets through before the first answer, two answers arrive and each starts its own timer. The second timer keeps writing its tick text after the first one has reset the button. Rather than only disabling the button at tap time, which still lets two already-sent requests both answer, I want starting a countdown to cancel any one already running, or to be skipped while one runs. That way the label and the enabled state come from a single timer. The timer should also end when the activity goes away.

The test goes in PasswordTest. It types a new phone number, taps twice with the click lock released in between, and lets both answers arrive with d.run(1000). Then it idles the main looper 62 seconds and checks that the button reads "获取验证码" and is enabled. After 3 more seconds it must still read the same, which catches a stray second timer still ticking.